The coroutine classes behind the game detail screens, such as the poller that reloads game details while the phone detail screen is open, refer to the coroutine machinery through short names whose meaning is unclear. That makes them hard to read and review, and hard to match against the standard Kotlin coroutine API. I want these classes written against the standard Kotlin and kotlinx coroutine types. I also want the phone activity's view model accessor to follow normal getter naming, so that call sites read naturally. Polling and subscription behaviour must stay exactly as it is now.

Today `GameDetailsPoller` extends `mc.i_2` and implements `uc.e_2`. Its constructor and `create` take and return `kc.d_2`. `invoke` casts its arguments to `fd.x_2` and `kc.d_2` and starts `invokeSuspend` with `hc.p_2.a`. `invokeSuspend` compares results against `lc.a_2.COROUTINE_SUSPENDED`. It runs a two-state machine on `label`. State 0 stores the scope and checks it with `fd.a0_2.n`. State 1 resumes from the stored scope. Any other state throws `IllegalStateException`. On each cycle it bails out if the scope is no longer active or the activity is finishing or destroyed, and otherwise calls `activity.viewModel().getGameDetails(gameId)`. From the shapes and usage, these names line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. The call `super(2, completion)` matches the two-argument lambda arity.

I am replacing the names with those real types rather than leaving them and adding comments. The sibling classes `GameDetailRefreshTask`, `SubscriptionSyncJob` and `SubscriptionSyncTask` have the same structure and get the same treatment, so all four read alike. It matters that these are the genuine runtime types and not look-alikes. The suspended check is an identity comparison, so the marker must be the same object the runtime hands back. The `create` override must also really override the base method. I am leaving `fd.a0_2.n`, `fd.a0_2.f` and `xc.a_2.a0` unchanged. The first is probably the active check and the second a delay, but I want to confirm those mappings before renaming them.

The accessor change has knock-on effects. On the phone activity, `viewModel()` becomes `getViewModel()`, so `GameDetailsPoller` and `SubscriptionSyncJob` both need updating, along with any other callers I still need to look for. On the TV `GameDetailActivity`, the tasks now read a `viewModel` field instead of calling `getViewModel()`. That field must be visible to those classes and already set when the coroutines run, which I need to check in the activity itself.

Tests should pin down the behaviour that must not drift:
- a cancelled scope ends the poller without calling `getGameDetails`;
- a finishing or destroyed activity does the same;
- while the activity is alive, each cycle requests details for the given `gameId`;
- a suspension returns the suspended marker;
- resuming in state 1 continues the loop;
- an unexpected state still throws `IllegalStateException`.